The coaching list screen has no way to reach the coaching submenu for one row. Tapping a row only plans a visit. Users need a way from a listed coaching entry to that entry's submenu, keeping the row's id and name, without losing the existing tap-to-plan behaviour.

Right now the listView in ListPembinaanActivity has a click listener, registered earlier in setup, which plans the visit for the tapped row. Nothing on this screen leads to SubMenuPembinaanActivity. That submenu expects one row's id and name in the extras param_pembinaan_id and param_pembinaan_nama, so the link has to start from a single row. Changing the meaning of a plain tap would break visit planning. A separate button would not know which row to use. A long press keeps the tap as it is and still identifies the row, so I add an OnItemLongClickListener.

In the long-press handler I take pembinaanItems.get(position), store it in selectedItem as the tap path does, and put getCode() and getName() into a Bundle on the intent. The handler returns true so the press is consumed and the plain click does not fire as well. I still need to check that SubMenuPembinaanActivity reads exactly those two keys. A test should long-press a row and assert that the started intent targets the submenu and carries that row's code and name. It should also check that an ordinary tap still plans the visit.